When a saved Wi-Fi QR code is opened for editing, the network name field shows the name wrapped in quotation marks, because the app itself writes the name that way. Saving then alters the name even if only the password was changed. The name should appear exactly as typed, so that an edit changes only what the user touched.

The code the app creates puts the SSID between quotes, for example S:"Studio". The parser in QrResultParser.parseWifi copies the SSID from the WifiParsedResult as is, so the quotes stay in the stored name. The edit screen fills et_ssid_wifi from that value, and on save buildWifi probably adds its own quotes around it again, so the raw text drifts each time it is saved. I want to strip one pair of quotes that wrap the whole name when the value is parsed. I do it there and not in the editor, so that the details screen and the editor both get the clean name. A name that has quotes only inside it, or only at one end, stays as it is.

In the parser test I check that "Home" inside quotes comes back as Home. In this test I create a WIFI code with the name "Studio" in quotes, open EditCreatedQRActivity, and check that the field shows Studio. Then I change only the password, save, and check that the stored raw text is the same string with only the new password.